The AdUtils constructor's interstitial parameter is named `amobeInterstial`, which is misspelled and hard to read. Similar typos, such as "editer", "matrices" and "personalizedCache", appear across the ad and settings code. They should be renamed to clear names without any change in behavior.

Right now the AdUtils constructor takes `amobeInterstial`. It checks the value against 0 and resolves it with `mActivity.getString` to get the interstitial unit id passed to `InterstitialAds`. The name seems to mean "AdMob interstitial", but it is misspelled, and it sits right next to a correctly named `admobBanner`. I rename it to `admobInterstitial` and update both places it is used. The 0 check, the null argument, and the `mConsentInfo` argument stay exactly as they are, so callers pass the same resource ids and get the same results.

I'm making the same kind of fix elsewhere in this pass. The `personalizedCache` flag, which really selects personalized versus "npa" requests, becomes `personalizedAd`. Also `editer` becomes `editor` and `matrices` becomes `metrics`. The settings fragment gets named constants in place of magic numbers. There is no new logic to test. The existing paths that build the interstitial just need to compile and behave the same.